Alarm sync for ZH watches cannot get its data: the reminder refresh needs the alarms saved for the currently bound device, and the health record store offers no way to read them. The watch should receive exactly the alarms the app holds for it.

HealthRecordDao wraps Realm access through RealmManager.db. It already has write helpers such as the GPS point insert that uses writeBlocking, but nothing that reads reminders. ZHManager.refreshReminders expects to call HealthRecordDao.queryRemindsOff() and map each result into a ClockInfoBean. In the stored data, alarms are RemindModel rows with remind set to false, and each row is tied to a device by bleMac. So I need a read query filtered on both fields, with the address taken from UserDeviceRepository.instance.deviceAddress. I will pass the address and the flag as $0 and $1 parameters instead of building them into the query string, so the MAC value needs no quoting or escaping. The result comes back through find() as a List, and refreshReminders can turn that into a flow with asFlow. The file also needs an import for RemindModel.

Edge cases. If no device is bound, or the address does not match any row, the query returns an empty list. In that case refreshReminders sends nothing, so whatever alarms the watch already holds stay as they are. That behaviour belongs to the caller, not to this query. Rows with remind == true are other kinds of reminders and must be left out. A test should store rows for two MACs with both flag values and check that only the current device's remind == false rows come back.